The account classification screen shows the application status as a raw enum name, such as COMPLETED, while the elective professional last page shows it in words. Both screens should show the same localized status text, and the classification screen should leave the row out when there is nothing meaningful to say.

The elective professional last page already turns the classification into words. If isProfessional() is true it shows approved. Otherwise a REJECTED status shows rejected and a COMPLETED status shows in review. Any other status falls back to status.name(). AccountClassificationFragment skips that mapping and prints status.name() whenever the status is non-null, so the two screens disagree. I want one mapping that both screens use. I'll pull it into a static helper on the last-page fragment that takes the screen for getString. That is less code than copying the ternary chain or adding a new shared class.

The helper returns null for any status outside those three cases. The classification fragment then adds no row, and it no longer needs its QuestionnaireStatusEnum import. The last page still adds its row unconditionally, so a null there would reach addRow; I need to check how addRow handles null. Note that status can be null when isProfessional() is true and still give "approved". A test should cover the mapping for professional, REJECTED, COMPLETED, other statuses and null.